In the dialog wrapper's leak-avoidance path, the local value that the destroy observer attaches to is named as if it were the host activity. For a HostActivity2 it is actually a lifecycle owner taken from the lifecycle service. The misleading name invites misuse and should describe what the value really is.

Right now the code takes the context's host activity and asks it for the top lifecycle owner through requireTopSAFExpLifecycleOwner(true). If that result is a HostActivity2, it swaps in the owner from the lifecycle service, as the comment explains. The result is stored in a variable called hostActivity, and only its lifecycle is used, to add an observer that dismisses the dialog in onDestroy. So the value is a LifecycleOwner, and sometimes not an activity at all. Anyone reading hostActivity could reasonably treat it as an Activity, for example to call finish or to check isFinishing, which would be wrong for the service-backed owner.

I am renaming it to lifecycleOwner and updating its single use at the addObserver call. Behaviour does not change: the same chain of calls, the same null-safe access and the same observer. There is no reason to restructure the lookup. A test, if any, would only need to confirm that the dialog still dismisses when the chosen owner is destroyed, in both the HostActivity2 case and the plain case.